The surprise screens store the id of the student whose medals and prizes are being viewed in a static field named and commented as a school id. Anyone reading the code is misled about what the value means. Rename it so its name states its real purpose, with no change in behaviour.

MySurpriseNewActivity takes studentId from the bundle and writes it into SatonlineConstant.SCHOOL_ID. initViews then compares that field with getCurrentStudentId().getId() to choose between the "my" titles and titleTaStr. The medal and prize fragments also check it against currentbean.getId() to decide whether to show the exchange button and checkboxes. They send it as the studentId request parameter too. So the field has never held a school id; only the name and the comment "学校ID" claim it does. I rename it VIEWED_STUDENT_ID and give it a comment saying it holds the id of the student whose surprises are being viewed.

An alternative would be to pass the id through bundles to each fragment. That touches much more code, and this task is only about clarity, so a plain rename is the least risky choice. Every reader must change together: this activity, MySurpriseNewViewpagAdapter, SurpriseMyMedalFragment and SurpriseMyPrizeFragment. Their comments that mention SCHOOL_ID need rewording as well. Any other user of SCHOOL_ID in the project still needs a search, because a leftover reference would break the build. Behaviour does not change, so a test only needs to confirm that the "TA" titles appear for another student and that the exchange button appears for oneself.